When the home screen gets a location callback without a real fix, it overwrites the stored city and coordinates with whatever the failed result carries. The home list should keep using the city it already had, such as the default, so users without a fix still see sensible shops.

Right now `onLocationChanged` copies the city, longitude and latitude out of `aMapLocation` on every callback. It does this without checking whether the fix succeeded, or even whether the object is null. A failed fix probably carries an empty city and zero coordinates. That city then gets passed on to `mPresenter.getCityCode(cityName)` on the first callback, so the search runs against nothing useful. A null location would crash outright. I'll only take the fields when `aMapLocation` is non-null and `getErrorCode()` is 0. Otherwise `cityName`, `latitude` and `longitude` keep their earlier values. The logging and the `isFirst` flow stay as they are, so the city lookup still fires, just with the retained city.

The test should clear the last known GPS location so no fix arrives. It should then check that the list shows the default city's schools (10 rows, "秦淮驾校") and that the header reads "南京市". That pins down that the default city survives a missing fix.